The app no longer builds against the updated screens/newskit library. Several library members the main activity relies on have changed shape. Colour styles passed to theater fragments are now typed styles, not plain strings. The fragment container id, the account fragment's builder and the theater subcomponent are exposed differently. The collection fragment's argument names have changed too. The main activity, the collection theater activity, the fragment params and the article activity need to compile and behave as before: same tabs, same fragment placement, same back handling, and colour styles still carried from intents into collection fragments.

Today the main activity reads the bottom navigation through `nypMainActivityViewModel.getBottomNavList()` in two places. The view model exposes `bottomNavList` as a read-only property that lazily fills `bottomNavItems` from remote config, so the activity should read the property. I also need to match how the remote config's accessor looks now, which is a `getBottomNavItems()` call. The activity also overrides `fragmentContainerViewId` as a property returning `R.id.section_container`. It passes `AccountMainFragment.builder` and calls `NYPCollectionMainFragment().putArguments` with `forceRefresh`, `isParentNavBarRoot` and `isMainFragment`. Each of these matches the old library surface and now fails to compile.

The cause is the library change, not a logic bug. The base activity now declares the container id as a function. So I override `getFragmentContainerViewId()` and call it wherever the property was read: in `replaceFragment` when adding a fragment, and in `onBackPressed` when finding the current fragment to offer it `BackHandler.handleBackPressed()`. Both keep pointing at `R.id.section_container`. The account fragment's builder is now `AccountMainFragment.Builder`. For `putArguments`, the named parameters are now `showsBackButton`, `isHomeTab` and `isBottomNavFeed`. I carry the same three values across: false, `isParentNavBarFirstItem`, and true. I still want to check the updated signature to confirm each new name really corresponds to the value I'm passing. The first one in particular has a quite different name from `forceRefresh`.

The bigger typed change is colour styles. `NewskitTheaterFragmentSimple` now wants `Map<String, ColorStyle>`. So `NYPCollectionFragmentParams` changes its `colorStyles` parameter type, defaulting to an empty map. Both places that rebuild params from the "TheaterActivity.colorStyles" serializable extra must also produce that type. In the main activity I cast the deserialized `HashMap` with `as? Map<String, ColorStyle>` and fall back to `emptyMap()`. Because of erasure this cast only checks that the value is a map. If some sender still put string values under that key, the failure would come later, inside the library. Whoever writes that extra probably needs a look, to confirm it stores `ColorStyle` values. The collection theater activity's cast moves to `HashMap<String, ColorStyle>?` as well.

The subcomponent accessor also changed from a `getTheaterSubcomponent()` function to a `theaterSubcomponent` property. The collection theater activity overrides it as a getter over its lateinit `_theaterSubcomponent`, and I update the comment there to match. The article activity overrides the property, narrowing it to `NYPTheaterSubcomponent`, and its `inject()` uses the property. Reading the property before `onCreate` assigns the lateinit still throws, as it did before.

A test should pin down a few behaviours. Building collection params from an intent whose extras hold a map of `ColorStyle` must deliver that map unchanged. Extras without colour styles must give an empty map. Selecting the account tab must add the account fragment into `section_container`. Back press must still reach a `BackHandler` fragment in that container before anything else. The first bottom-nav collection fragment must still be created with the home-tab flag set.